The HTTP DNS lookup code talks to Retrofit through opaque short names such as `g.m`, `g.n`, `g.b_2`, `.a(...)`, `.c()`, `.e()` and `.f()`. Nobody can tell what each call does, and it ties the code to those aliases. The lookup should use Retrofit's normal public API, with the same behaviour, so the code is readable and maintainable.

The class builds an OkHttp client with 5-second connect, write and read timeouts. It then chains a Retrofit builder against the fixed base address, a Gson converter factory and that client, creates a `ResponseConverter` service, and calls its `a(host)` method. It runs the call synchronously and, if the response is successful and the body is non-null, reads the IP list from `HttpDnsResult`. Every Retrofit step goes through unclear names: `n.a_2` for the builder, `.c()` for build, `m` for the response, `e()` for the success check, `f()` for the body. I map each one to its real counterpart: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`, `Call.execute`, `Response.isSuccessful` and `body`. The imports move to `retrofit2.Response` and `retrofit2.Retrofit`.

The `.a(host)` on `ResponseConverter` stays as it is. Renaming it belongs to that interface, not this change, so it still needs a look. Behaviour must not change: the same timeouts, the same converter, and the same null checks on the result and on `getIps()`. I am making the same substitution in the other DNS and CDN resolvers, and the RxJava aliases there move to `io.reactivex` types. A test should pin down that a successful response with IPs fills the list, and that a failed response or a null body leaves it untouched.